In ImageViewerIn.fromIntent, the Android version checks that decide which getParcelableExtra overload to call compare Build.VERSION.SDK_INT against a bare 33. That literal makes the reader remember which release it means, and it is inconsistent with the usual named-constant style. The checks should state the intended Android release by name, with no change in behaviour on any device.

fromIntent reads three parcelables from the intent: ActivateMainData and OperativeCardMainData, both under "KEY_MAIN", and DocSrcModel under "KEY_MODEL". For each it checks whether SDK_INT is at least 33. If so it uses the typed getParcelableExtra(name, Class) overload. Otherwise it falls back to the deprecated untyped call with a safe cast and a DEPRECATION suppression. The logic is right. The bare 33 just hides that the split is at Android 13. Build.VERSION_CODES.TIRAMISU equals 33, so swapping the literal for that constant is a readability fix only.

I could add a small shared helper for the three near-identical branches. That would be a larger change than this task asks for, so I'll keep the inline conditionals and change only the threshold expression. The >= comparison stays, so devices on exactly API 33 still take the typed path. The deprecated branch, its @Suppress annotation and the as? casts stay as they are. The title string and the drawable pulled from CacheManager.bitmapCache are not involved. Because the value is identical, no test should change result. A test that builds an intent for either side of API 33 and checks that all three models come back would pin this down. Other hard-coded 33 checks in the project probably deserve the same treatment, but that still needs a look.